The re-authentication reply repeats the whole auth reply model (response, header with status, status code and description, data with the auth token). Code that reads the token or status has to handle the two types separately, and the copies can drift apart. The re-auth reply should be usable wherever an auth reply is, yet remain its own recognisable type.

Today Resreauth carries its own Gson-annotated inner classes. Response holds a Header and a Data. Data exposes AuthToken. Header exposes Status, StatusCode and Desc. The class comment I am writing describes these as the same shape as Resauth, so all of this is duplication. The obvious shortcut is to delete Resreauth and parse into Resauth directly. But the screen that asked for re-authentication has to tell the two replies apart, so I keep a distinct type and make it an empty subclass of Resauth. Gson picks up fields declared on the superclass, so deserialisation should still fill the response.

I still need to check that the field names and @SerializedName keys in Resauth match these exactly, including "Response", "Header", "Data" and "AuthToken". Any caller that names Resreauth.Response, Resreauth.Header or Resreauth.Data as a type will get Resauth's nested types of those names, because Java inherits member classes into the subclass. Those callers do not need to switch to the Resauth nested types. A test should parse a sample re-auth JSON into Resreauth. It should assert that the token, status, status code and description come through, and that the result is both a Resauth and a Resreauth.